In the metric palette, picking a target node that has a target identity but no metric identity leaves the metric tree empty, because no target name or type is reported. The selected target's name and type should come through for such nodes so their metrics appear.

At the moment, getSelectedTargetName and getSelectedTargetType each call initTargetSelection and then read the name and type only from m_selectedTargetNode.getMetricId(). If the node or its MetricId is null, they return null, and the existing comment says that empties the metric tree. Some target nodes probably carry a TargetId without a MetricId, so selecting them shows nothing even though the target itself is known. The node already exposes getTargetId(), which has getTargetName and getTargetType.

My approach is to check the TargetId first in both getters and fall back to the existing MetricId path. A node's TargetId describes the target directly, while the MetricId is only an indirect source. The null check on the node comes first so a missing selection still returns null. When a node has both, the TargetId wins. The two getters have to stay in step, or name and type could come from different sources. I also update the comment. Tests should cover a node with only a TargetId, one with only a MetricId, one with both, and one with neither, which should still return null.